The "more" page fragment has to keep working now that the shared adapters and view models are being moved to property-style Kotlin APIs. The click listener and modules of the list adapters are being exposed as properties instead of setter methods, and error state is becoming nullable. The fragment should still show errors, route my-list and account clicks to the view model, and fill the modules list. A cleared (null) error must not reach the error display, and no visible behaviour should change.

Right now the fragment wires everything through method references and setters. It passes `this::displayError` straight to `errorState`, calls `setOnItemClickListener` and `setModules` on the `ModulesPageAdapter`, and calls `setItemClickListener` on the `LNMyAccountAdapter`. `BaseSectionFragment` is moving to assigning `itemClickListener` as a property, and the authentication view model's `errorState` override is becoming `LiveData<Throwable?>`. So the shared contract probably now emits nullable errors, and the list adapters probably expose plain mutable properties. After that the old references no longer fit.

For errors, I could widen `displayError` to take a nullable throwable. Instead I keep it non-null and unwrap at the observer with `it?.let(::displayError)`. A null value then means "no error" and is skipped, and `displayError` stays simple for other callers. I should check whether any other base class or fragment relies on the old non-null signature. For the adapters I assign `onItemClickListener` and `itemClickListener` directly, and I set `contentAdapter.modules = it` in a lambda. A property setter can't be passed as a bound method reference the way `setModules` was. The listener object for account items keeps the same body and still forwards to `processMyAccountItem`.

The rest of the observers (loading, translation titles, my-list visibility, empty state) need no change. A test should check three things. A null posted to `errorState` leaves no error shown, while a real throwable still reaches `displayError`. Clicking a my-list item reaches `onMyListItemClick`. Emitting modules fills the content adapter.